The voice input screen no longer lines up with the shared music-assistant base class and the song API it relies on. It refers to members that are not the current ones: a locale property, a wave-amplitude setter, a song API accessor and an unclearly named binding field. The screen should again pass the user's locale to speech recognition and to the song request. The wave animation should follow microphone loudness, and partial transcripts should appear in the panel's title text, so voice commands work end to end.

Right now the listener in VoiceInputFragment reads a `localeTag` property for both the recognizer's language preference and the song request. It drives the wave with `setBaseWaveAmplitudeScale`, gets the client from `SongApi.getInstance()`, and writes partial transcripts to `binding.S`. It is unclear what `S` refers to. BaseMusicAssistantFragment exposes `viewBinding` as a protected `WebPanelBinding` and implements `WaveHeightProvider`, and the sibling code there has moved to property-style access. So this fragment has to use the members that actually exist. Those are `getLocaleTag()`, `updateWaveHeight` (probably the `WaveHeightProvider` entry point), `SongApi.PROVIDER.api`, and `viewBinding.titleText`.

I am keeping the behaviour identical and only rerouting each call. The rms mapping stays 10^((rmsdB − 10)/20), so 10 dB still gives 1.0. A null or empty result list still sets the title to null. I am not adding a locale cache or a local binding of my own, because the base class already owns `viewBinding`, and duplicating it would risk the two drifting apart. One edge case needs a look: `viewBinding` is `lateinit`, so a partial result that arrives before the view is bound would throw. The recognizer's lifecycle probably prevents that, but I should confirm it.

A test should pin down four things. The intent's `EXTRA_LANGUAGE_PREFERENCE` must equal `getLocaleTag()`. A given rmsdB must reach `updateWaveHeight` with the expected value. A partial result must update `titleText`. A final result must call `sendRequest` on `SongApi.PROVIDER.api` with the first command and the same locale tag.